In the HD client (AppState.mode 1), page status 62 still runs and draws the old phone-style main menu. HD players should get the grid main menu there, through both update and draw. Status 62 handling for the other client must stay as it is.

Today PageMain's update switch for status 62 always calls MainMenuPage.updateMenu() and passes its result to closeOnZero. The draw switch always calls MainMenuPage.drawMenu(). Nothing checks AppState.mode, so the HD client gets the phone menu. The HD grid page is valneRen.gameHD.FirstMenuPage. I intend to branch on AppState.mode == 1 at both call sites instead of adding a new page status. Other code probably already moves into 62 when it wants the main menu, so keeping the status means those paths need no change. FirstMenuPage.update() has to return a value that closeOnZero handles the same way updateMenu's result is handled, and I still need to check that.

Setup has to branch the same way. MainMenuPage.resetMenu should lay out the grid through FirstMenuPage.initLayout() and return early in mode 1. Otherwise it builds the phone frame that nothing draws. A play run under Robolectric should confirm that HD status 62 shows the grid and reacts to taps. It should also confirm that the non-HD mode still shows the old menu.